The WebView setup in the article detail, browser and boat detail screens passes a bare 0 as the mode to getDir for the app cache, database and geolocation directories. Readers can't tell what 0 means. Each call should state its private mode by name, so intent is clear and lint stops flagging it.

In ArticleDetailWebActivity the WebSettings setup calls this.getDir with a literal 0 for the "appcache", "databases" and "geolocation" directories. The same pattern appears in PdBrowserActivity and BoatDetailActivity for the database and geolocation paths. A literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The issue is readability and static analysis: a magic number hides the intent, and a later edit could slip in a different flag without anyone noticing.

I'll switch each call to the named constant. The activities extend Context, so MODE_PRIVATE resolves unqualified in the two BasicActivity subclasses. In BoatDetailActivity I'll write Context.MODE_PRIVATE, which probably needs the import checked. The paths and every other setting stay as they are. The value is identical, so there's nothing behavioural to test. A lint or compile check is enough, and other getDir or file-mode calls in the project still need a look.